The FAQ submit request keeps its form body fields in a map called headers, even though that map is only ever returned from getParams(). The name suggests HTTP headers, which misleads anyone who adds fields. The field should be named for what it holds, consistent with the other FAQ request classes.

In FaqSubmitRequest the constructor creates an empty HashMap and stores it in a package-private field named headers. The only place that field leaves the class, as far as these lines go, is the getParams() override, which Volley uses for POST body parameters, not for HTTP headers. So the map is really the parameter map, and the name invites someone to put header values into it, where they would end up in the request body. I rename it to params and leave getHeaders alone. Adding a separate getHeaders override is out of scope.

The rename also has to cover the sibling request classes: FaqGetAllListRequest, CheckQuestionRequest and AnswerCountRequest. In the latter two, the literal method codes 1 and 0 become Request.Method.POST and GET. Because the field is package-visible, I should probably search the package for any direct uses of .headers before renaming. Behavior should stay the same, and a test can check that getParams() returns the same map instance the constructor created.